Coroutine work across the feed, timeline and login screens starts through several different entry points: the oddly named N3.F.z helper and two separate CoroutineLauncher objects in different packages. It is hard to tell from a call site whether a block finishes before the next line runs. The timeline loaders and the access-token restore depend on that ordering. I want every one of these call sites, in the fragments' shared click/action callback, the adapter click handlers and the login fragment, to use the standard kotlinx coroutines blocking entry point. Readers can then see that the work completes in place.

In the callback class, cases 13 to 16 each build a type loader (TimelineTypeLoader, HomeTimelineTypeLoader, TimelineFragmentTypeLoader, ProfileTimelineTypeLoader) and hand it to N3.F.z. They then read ARGS_TYPE from the fragment's arguments, with -1 when the Bundle is missing, and compare it with currentType. Case 18 passes UpdateViewCoroutine the same way. What N3.F.z does is unclear from its name. The comment in SelectFavoriteArtistFragment_ saying the token restore finishes before bindViewModel shows that callers expect the work to be done before the next statement; the comment at the case 13 call says only that the loader is started before the scroll check.

I'll call kotlinx.coroutines.runBlocking directly and pass each loader object as the named block argument, rather than wrapping it in a lambda. That only compiles if these loader classes are suspend lambdas taking a CoroutineScope receiver. I still need to confirm that for each one, including SnsItemMenuCoroutine and RestoreAccessToken. The file already imports CoroutineScope, Dispatchers and launch, so it only needs the runBlocking import. The lambda-style handlers (FeatureClickHandler, SnsLikeClickHandler, LikeClickHandler and the others) take a trailing block and are simple swaps.

ScrollClickHandler is different. It currently uses CoroutineLauncher.launch, which probably does not wait, so moving it to runBlocking makes the click handler synchronous on the calling thread. I need to check that its body does nothing long-running before I commit to that. The same goes for the other click paths: runBlocking on the main thread holds the UI until the block returns. Once every call site is moved, the N3.F.z and CoroutineLauncher imports should be gone wherever they appeared.

A test should pin down the ordering: in cases 13 to 16 the loader has completed before the ARGS_TYPE comparison runs, and bindViewModel runs only after the token restore. It should also confirm that a missing arguments Bundle still yields -1.